When a channel refresh fails, the error is logged and shown as the channel's state, but it stops there. Anything further down the flow, such as other error handlers or the caller, never learns that the load failed. The failure should keep going to them.

Right now `failInto` wraps the flow in `catch`. It prints the stack trace, logs "重整頻道失敗" with the message through `viewModel.logger`, and sets `state` to `ErrorState(throwable)`. Then it returns without emitting anything, so the flow just completes normally and the throwable is swallowed. Any catch placed after it, and whoever collects the flow, sees a successful, empty completion. I want `failInto` to keep doing all three of those side effects, then rethrow the same throwable so it keeps travelling downstream.

I'll rethrow from inside the `catch` block. I won't split the work into a separate `onCompletion` step, because this way the logging and state update still happen first and the KDoc only needs one line updated. The catch for this ("Flow.catch, by a name that Java can call") probably needs a look too.

Collectors that relied on failures being swallowed will now get the exception. The call sites, probably in the view model, need checking so an unhandled throwable doesn't crash a coroutine scope. A cancellation exception would also be rethrown, which is fine.

A test should collect a flow that throws through `failInto`. It should assert that `state` holds `ErrorState` with that throwable, that the logger got the error, and that the collector receives the same exception.